Fading a PathDrawable with setAlpha has no visible effect. Each colored line it draws resets the paint color, so the requested transparency is thrown away. Fade animations and semi-transparent states should apply to both the path line and its inner line, on top of any alpha already in their color strings.

Right now setAlpha writes straight to paint.alpha. But drawLine assigns paint.color from Color.parseColor on every call, and setting a color also replaces the alpha channel. So whatever value setAlpha stored is overwritten before anything is drawn. The line then uses only the alpha from the color string, or full opacity if the string has none. Reordering calls won't help, because the color is set per line inside drawLine.

I'll keep the requested alpha in its own field, paintAlpha, defaulting to 255. In drawLine, after parsing the color, I'll scale it with paint.alpha * paintAlpha / 255. That keeps the color string's own alpha and multiplies it by the drawable's alpha, rather than replacing it, so a half-transparent inner color stays relatively lighter. With 255 the result is unchanged and with 0 nothing shows. Integer math stays within 0 to 255. A test should set an alpha, draw with a color that has its own alpha, and check the product. It should also check that two lines drawn one after another both get the scaled value.